If fast scrolling is disabled while the user is dragging the scroll thumb, the finger-up or cancel never reaches the fast scroller. It then stays in its dragging state after being re-enabled. A release should always end an in-progress drag, even while the feature is disabled.

Right now FastScrollDelegator forwards onTouchEvent to whichever target is current. When fast scrolling is disabled, that is noOpScroller. Switching only swaps the target, and the class comment says the FastScroller keeps its state across a disable and re-enable. So if the user starts a thumb drag, the feature gets disabled mid-gesture, and the finger lifts, the ACTION_UP or ACTION_CANCEL goes to the no-op. The real fastScroller probably never leaves its dragging state, and after re-enabling it behaves as if the finger were still down.

Resetting the scroller's state on disable would also throw away the fade state, which the design means to keep. Instead, while current is noOpScroller, I will still send UP and CANCEL events to fastScroller. Then I return the no-op's result, so the disabled delegator still reports what the no-op reports. Down and move events stay blocked, so no new drag can start while disabled. A release with no drag in progress should probably be harmless to the scroller, but that needs a check. The class comment needs updating to match. A test should start a drag, disable, send UP or CANCEL, re-enable, and then check that the scroller is no longer dragging and that the fade state survived.